The view binding classes look up their child views through a project-local helper, `AppUtils.findChildViewById`, instead of the lookup that the view binding library itself provides. That leaves hand-maintained binding code depending on an unrelated app utility class. We want every binding, including the cut-corner one with an icon and four texts, to use the library's own child lookup. Then the bindings stay consistent with each other and no longer depend on `AppUtils`.

In `CutCornerTextsBinding.bind`, each child is fetched by id through `AppUtils.findChildViewById(rootView, id)`. There are five children: the icon and the title, subtitle, caption and footer text views. Each result is cast to the expected type. Before each lookup the code sets `id`, and when a lookup returns null it breaks out of the `missingId` block so the missing view can be reported. The cast, the null check and the order of lookups are all fine. The only problem is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. Other bindings such as `ConstraintEditTextBinding`, `ExpandableListBinding` and `CutCornerImageTextBinding` are being switched the same way. A new binding uses `ViewBindings` from the start.

I'll replace the `AppUtils` import with `androidx.viewbinding.ViewBindings` and call its static method at all five lookups. I'll leave the labeled-break structure, the ids and the casts as they are. I'm not folding this into a loop like the new related-set binding does, because that would change more than the lookup. I'm assuming the two helpers return the same child or null for a missing id; that still needs a look, since any difference would change which missing view gets reported. After this, `AppUtils` may have no remaining callers, so I should check whether its helper can go. A test should bind a complete layout and get all five views. It should also bind layouts each missing one child and confirm the failure names that child's id.